Screens get the database and today's quotes from several different holders (`data.ServiceLocator`, `database.DatabaseProvider`, `di.ServiceLocator`). The intro visibility action should use one shared service locator, so all screens get the same database instance and the same daily quotes.

In `IntroVisibilityAction`, kind 0 reads a `MotiveRoomDatabase` from the static field `data.ServiceLocator.database`. It then returns `ServiceLocator.getTodayQuotes(...)` for the fragment's quote date. Other screens reach the database through `DatabaseProvider.database` or a `di.ServiceLocator`. That leaves several entry points that could drift apart. I am consolidating them into `app.di.ServiceLocator`, a Kotlin object. Its `database` is a `@JvmStatic` property backed by `MotiveRoomDatabase.instance`, so from Java it is read through `getDatabase()` and not as a field. It also provides `getTodayQuotes(OffsetDateTime)`.

In this class the work is an import swap plus the accessor call. The local `motiveRoomDatabase` stays unused but still fetches the instance. The sibling handlers need the same swap. Some of them also move from `getAll()` to `observeAll()` and to `Flow`, and from the old settings stores to `SettingsStore`. A test should check that `getTodayQuotes` returns the matching month and day entry. Where no entry matches, it should check the day-of-year modulo fallback.